Several UI tests open an app's store page from the folded page, and each does it its own way. The drawer panels test waits only for the page to slide up, not for its description and screenshots. I want every test to open the page the same way and wait for the same fully loaded page, so later steps don't act on a half-ready page.

In the drawer panels test, the gem test taps the first app cell and then the apptitle of the pager's current fragment. It waits 5_000 ms only for appInfo's Y to reach 0, then taps gemPlusBtn. The store page and app start tests repeat the same tap but wait up to 15_000 ms for the description text and the first screenshot's drawable too, and the app start test also checks that the screenshot is shown. Because these copies differ, the gem tap can probably land before the page is really in. I'm moving the sequence into one AppDriver method that returns the open page. It uses the strictest wait: appInfo at Y 0, a non-empty description, and screenshotView1 with a drawable and shown. Each test then calls it, and the store page helper simply returns what it gives.

The pager variable in the gem test is still needed for getAppId. Imports that become unused in the callers, such as await or ImageView, still need a look. The Javadoc on tapRowAndAssertMapOn says the row tap closes the drawer. I'm rewording it to say the row's listener opens the drawer again over the zoomed map. That should match what the listener does, and I still need to check it. The gem, store page and app start tests should still pass with the shared, longer wait.